When the crop screen is recreated, for example after a rotation or after the process is brought back from the background, the picture being cropped is lost and the screen comes back without it. The crop screen should show the same picture again after recreation, so the user can keep cropping without starting over.

ImageCropFragment holds the shown picture in a bitmap field, but nothing carries that field across recreation. Only the CropRequest travels in the arguments through KEY_CROP_REQUEST. After a configuration change or process death, the new instance starts with bitmap unset. A Bitmap is too large to place safely in the saved-state Bundle; it would risk exceeding the transaction size limit. So in onSaveInstanceState I write the current bitmap, if there is one, as a PNG into the cache dir and save only its path under a new key. In onCreate I decode that path back into bitmap. PNG at quality 100 is lossless, so the restored image matches what was shown. If bitmap is null, nothing is saved and onCreate leaves the field alone.

Some edge cases need care. I use one fixed file name, so a second crop fragment alive at the same time would overwrite it. That is probably acceptable here, but I need to check it. The cache can be cleared while the app is in the background, and decodeFile then returns null. bitmap would end up null, the same as having no saved state. I also need to confirm that onCreateView reads bitmap after onCreate, so the restored picture actually gets displayed. A test should recreate the fragment and assert that the pixels of the restored bitmap match the original.